The Weather location row on the root settings screen has no summary. Users cannot see whether a location is set, whether it is automatic, or which place was picked without opening the dialog. The row should show the current location summary: the "none" text when no location is set, "Automatic · <city>" when it follows the device, and the chosen name after a search. It should refresh immediately after every change. Removing the location while it is automatic should also turn automatic tracking off, so the row falls back to "none".

Today RootPreferences builds the weather location PreferenceScreen inline and keeps no reference to it. Because of that, neither updateSummaries nor onSharedPreferenceChanged can reach it. Background, text colour, icon shape and font each get a field, a summary set in updateSummaries, and a call to update() when a preference changes. The weather row gets none of this. The fix follows that existing pattern: a nullable weatherLocation field filled from the built screen, its summary set from app.weather.locationSummary, and an entry in the list that is refreshed on preference changes. A separate listener on the weather manager would be an alternative, but it would duplicate a mechanism this class already has. This approach relies on each location change writing to shared preferences. That is probably true, since the stored location is read back from there, but I should confirm it for the automatic path, which updates asynchronously once a fix arrives.

The existing test checks only weather.locationSummary, which says nothing about what the row displays. I want it to read the summary text from the settings row itself. It should check the row in several states: before any location is set, after an automatic fix that resolves to Lyon, after picking "Paris TX" from a search, and after removing the location. The test should also switch from search back to automatic before removing. That covers the automatic-to-search transition in both directions, and it means removal happens while the dynamic location is active.

That last case matters. Clearing the stored location is not enough if the manager is still dynamic, because the next fix would bring a location back and the summary would not be "none". So after removal the test should assert both that getStoredLocation is null and that isDynamicLocation is false, then check the row shows the "none" summary again. Whether the weather manager already turns off dynamic mode on removal still needs a look.